Reminders keep the id of the plant they belong to in a field named `repeatInterval`. That name is misleading: anyone reading the reminder model, the DAO or the alarm deep-link code can mistake it for a scheduling value. The field should be named for what it actually holds, with no change in behaviour.

Right now `ReminderEntity.repeatInterval` holds no interval at all. `ActionViewModel` copies `action.plantId` into it, with a "store plant id" comment. `AlarmReceiver` reads it back as the `DEEPLINK_PLANT_ID` extra. The DAO binds it to insert slot 7 and fills it from the cursor when reading. I want to rename the Java field to `plantId` in the entity, including the Parcelable constructor and `writeToParcel`, and then update each of those users. `createdAt` is also used to hold the patch id, but I'm leaving it alone for this change.

The parcel order has to stay exactly as it is. `plantId` sits where `repeatInterval` was, between `actionId` and `createdAt`, so reminders already parcelled can still be read. On the DAO side I only change which field is bound and assigned. The column and the `_cursorIndexOfRepeatInterval` lookup stay as they are, which probably means the stored schema doesn't change and no migration is needed. It's still worth searching for other readers of the old name. A test should pin down that a parcel round-trip keeps `plantId`, and that the id survives being inserted and queried back.